The stub server's route classes have numbered names such as P09Routes, P06Routes and P03Routes. These names say nothing about which feature each class serves, so tests are hard to read and to keep up. The classes should get descriptive, feature-based names, and every test that uses them should keep compiling.

Today this test saves an assignment question through the details screen. It then checks the result by calling P09Routes.questions on the server state with the assignment id, and asserts that there is one question with the expected description text. The call only works because the test knows that "P09" is the assignment page's routes. Other tests depend on the same kind of number-to-feature knowledge for P02, P03, P06, P08 and P10.

I'm renaming the classes after the feature they serve: AssignmentRoutes, QuizRoutes, DiscussionRoutes, ClassPageRoutes, CoursePageRoutes and ResourceRoutes. I'm doing this instead of adding a comment or an alias, because an alias would leave two names for one class. This is a rename only. In this file, the import and the questions call move to AssignmentRoutes, and the arguments and assertions stay exactly as they are. The same pass has to cover every caller, including the fully qualified references in the suggested-activities test. No new test is needed: the existing tests compiling and passing unchanged is the check.